The main screen's offline banner is drawn through a separate composable in the main UI package, not through the offline module's own content, whose kind 0 wraps the banner in the app theme. That leaves two places deciding how the banner looks, and they can drift apart. The banner should be drawn by the offline module's content for the same state holder, so it always gets the app theme. The activity's lazily created binding and helper properties should also state their types plainly so the build stays clean.

Today, in the main activity's setup, `uiBinding.offlineBanner.setContent` gets a lambda that calls `MainUiContent(uiHelper)` from `app.main.ui`. The offline module already has `OfflineStateEffect`. Its comment says kind 0 wraps the banner in the app theme by creating a kind 1 instance for the same holder, and kind 1 draws the banner. So the activity has its own wrapper when the offline module could supply the themed banner itself.

I will pass `OfflineStateEffect(uiHelper, 0)` straight to `setContent`. I import it under the existing name `MainUiContent`, so the call site keeps its name. For this to work, `OfflineStateEffect` has to be a real two-argument Kotlin function. In the other file it changes to implement `kotlin.jvm.functions.Function2`, with `invoke` and `Unit.INSTANCE` in place of the unclear `f_2.y` and `c0_2.a`. Passing the object directly is better than keeping a lambda that only forwards the call, because theming stays with the offline module. Kind 0 is the right one to pass, since kind 1 alone would skip the theme.

For the same reason I cast the initializers of `binding` and `bindingFactory` to `() -> ActivityMainBinding` and `() -> MainUiHelper`. The compiler probably cannot tell on its own that `MainActivityProviders` and `MainActivityLazyValues` are functions returning those types. `startupHelper` and `sharedConfig` stay as they are, though they may need the same look. A test should check that the offline banner still appears and hides with network status and is drawn in the app theme.